In the annotation inspector factory, the local variable that holds the creation controller's current color for the standalone color picker is named `color1`. The name says nothing about its purpose. Rename it so the code reads clearly, with no change in behavior.

When the color inspector is the only sub-inspector, this branch reads `creationController.getColor()` into a local called `color1`. It passes that value as the initial color to `createStandaloneColorPicker`, together with the `AnnotationColorConfiguration` for the tool and variant and a callback to `applyColorFromPicker`. The numeric suffix suggests a second color exists, but none does, and readers have to trace the variable to learn it is the picker's starting color. I'll name it `standalonePickerColor`, which matches what the branch builds.

The variable is final and used once, so I could inline the `getColor()` call into the argument list instead. That would bury it inside an already nested ternary, so a descriptive named local is easier to read. Nothing else refers to the variable, and behavior is unchanged. The `COLOR` support check, the null fallback and the callback stay the same. Existing tests for the standalone picker's initial color should still pass without edits.